Adapter and helper classes across the app still refer to Kotlin runtime helpers through opaque short names: function types as `p`, the unit type as `n_2`, and null checks and equality as `g_2.f`, `g_2.e` and `g_2.a`. Anyone reading `ItemListAdapter` or its sibling adapters has to guess what these do. The code should name the Kotlin standard runtime types and intrinsics directly, so that signatures and null-check calls read plainly. Behaviour, parameter names and check messages must stay exactly as they are today.

Right now `ItemListAdapter` imports `md.p` and `nd.g_2`. Its constructor takes two `p<? super T, ? super T, Boolean>` comparators and null-checks them with `g_2.f`. `i` checks `parent` with `g_2.f` and the inflated view with `g_2.e`. From how they are used, `p` is a two-argument function type, `g_2.f` is a parameter null check, `g_2.e` is a null check on an expression result, and `g_2.a` is null-safe equality. Those are the Kotlin runtime's `Function2`, `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`, and `n_2` is `kotlin.Unit`.

I'll switch the imports to the `kotlin.jvm` types and call the intrinsics by their real names. I could add a local wrapper for these checks, but that would just be another name to learn, so I'll use the standard ones directly. The check messages ("areItemsTheSame", "parent", "inflater.inflate(viewId, parent, false)") stay byte-for-byte the same. The order of the checks and the anonymous diff callback body stay as they are. The comment about `b` delegating to `areItemsTheSame` and `a` to `areContentsTheSame` still holds and must not be disturbed.

The change is a constructor signature change, so every subclass and call site passing a `p` has to move to `Function2` at the same time. `MunisAdapter`, `BaseDiffAdapter`, `CardItemClickListener`, `IssuerCertificateIndex` and `CardHistoryAdapter` also use `g_2`, and any other user still needs a look. For tests, I'd pin down three things. A null comparator still throws with its parameter name. The inflated holder still uses `layoutId` with attachToRoot false. Diff results are unchanged for equal and differing items.